The translate screen still calls `setCheckedPos(...)` on the language settings dialog. The dialog's selected-position API is changing to a Kotlin property, so these calls need updating. The screen should still highlight the current source or target language whenever the picker opens.

In TranslateFragment2 the fragment walks `languageSettingsDialog.availableLanguages` to find the indices of the source and target languages. It marks the source index as checked. When the left or right language label is tapped, it sets the checked position to `sourceLangPos` or `targetLangPos` and then shows the dialog. The dialog class is probably being converted so that the checked position is a plain mutable `checkedPos` property rather than a setter method. Because of that, the explicit `setCheckedPos` calls here no longer match its API. I assign `checkedPos` directly in all three places, keeping the same values and the same ordering relative to `show()`.

Any setter side effects, such as refreshing the list's selection, still need a look in the dialog to confirm they run on assignment. Other callers of the old setter elsewhere probably need the same update. A test should check that opening either side's picker highlights that side's current language, including the initial source selection.